CounterPopup is out of step with the reworked base dialog API that the other dialog subclasses are moving to. It still uses the old setup call, the old confirm hook and the old counter accessor. It needs to match so it compiles and keeps writing its type-16 log entry.

Right now CounterPopup stores the slot and then calls setupIconDialog with the slot as icon, string 720959, style 71 and the other fixed arguments. It overrides onConfirm to log a LogEntry of type 16 with counter.getValue() before calling the base. The sibling dialogs (IconPopup, ItemCountDialog, ItemSummaryDialog) are being moved to a common base vocabulary. IconPopup's initialiser becomes setup, their open or confirm hooks become onShow, and their logged value is read through tick(). CounterPopup has to follow, or it will override a hook the base probably no longer calls, or fail to compile.

I am keeping every argument to the setup call the same, plus the slot assignment that comes before it. The override becomes onShow and still logs first, then calls super.onShow(), so the ordering guarantee in the comment still holds. The counter is now read as counterText.tick(). I still need to check where counterText is declared, and whether tick() has side effects now that it replaces a plain getter. The "base confirm" wording in the comment is now stale. A test should check that showing the popup writes exactly one type-16 entry before the base runs.